Watch progress saved during playback stays on the device and never reaches the sync hub, so other devices or the hub's view of the user's history miss what was watched. When a signed-in user's position is saved, it should also be queued for the hub, tagged with that user's identity.

Today savePosition in PlaybackActivity only calls watchRepository.recordProgress with the player's current position and duration, guarded by a non-null player and item. Nothing leaves the device. I want the same save to also hand a watch event to the hub. I read position and duration once into locals so the local record and the queued event agree. I enqueue through the sync outbox rather than calling the hub inline, so a save during pause or exit never waits on the network and can be retried later.

The event needs the user id and the sync server username, which come from the stored credentials via PreferencesStore. If no credentials are stored, I skip queuing and keep only the local record. The JSON should be built by WatchRepository so its format lives alongside the progress data. A test should check that playing an item while signed in with a hub leaves a "watch_event" in the outbox carrying the user id, item, position and duration.